Screens import the scaffold, cards and theme tokens from several different packages (app.ui.components, designsystem, components, ui, app.ui.theme). This registration form screen should pull its scaffold and theme colours from the same shared locations as the other screens.

Right now this screen imports AppScaffold from app.ui.components and the requirementIcon and textFieldBorder tokens from app.ui.theme. Sibling screens pull the same names from designsystem, components or ui. I am pointing all of them at one source. For the theme tokens, that means importing from the theme package, as the feedback screen is also set to do for focusedIndicator. For the scaffold, every call site keeps the name AppScaffold through an import alias, so the bodies of the composables stay untouched. The target of that alias is app.ui.components.LatestPriceUpdateTimeLabel, and that name is unclear for a scaffold. I still need to confirm it exposes the parameters this screen passes, such as topBar and the content lambda, or the screen will not compile.

Other files change in the same way. Some of them also re-point AppCard, ErrorMessage, SmallTopBar and rememberBottomSheetState. Every import that is not touched, such as BrandedButton, SmallTopBar, CloseRegistrationDialog and screenInsetsPadding here, should keep resolving. A build of the module plus a screenshot or UI test of this form should pin down that the top bar, insets and the field border and requirement colours render as before.